ShareDisplayLambda computes the changed-flags value it passes to Composables.ShareDisplay through U.d_2.Y(1), whose name says nothing about its purpose. This file should name the Compose runtime's own flag-update helper instead, matching the other composable lambdas, so readers can see what the call does.

Before the kind switch, ShareDisplayLambda casts the first argument to Composer; in both branches it computes a changed value by calling U.d_2.Y(1) and passes it to Composables.ShareDisplay with the items and content. The file already uses Composer, Composables and Unit under readable names. Only that one helper stays opaque, so it is unclear at a glance that it adjusts recomposition flags. The sibling lambdas in the speakers package are moving from short unclear names to Composer, Function2, Unit and StringResources_androidKt.

I will import RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. I will not hand-write the bit arithmetic, and I will keep the argument 1. The value ShareDisplay receives should stay the same, and the duplicated default branch stays as it is. I should probably check other files for remaining uses of U.d_2.Y. A test should confirm that ShareDisplay still recomposes and skips as before.